The capture screen's flash test checks only that tapping the first flash toggle turns both flash icons to "on". It does not check whether the torch is actually on. It also never tests the second toggle turning the flash back off. The test should cover the full cycle: both icon sets and the real torch state.

Right now the test in CustomCaptureActivityTest taps iv_flash_light1. It then asserts only that capture.icons() reads ic_flash_light_on and ic_flash_light_open. The icons could change while the torch itself never turns on, and the test would still pass. The path through iv_flash_light is never exercised at all. I want to go on to tap iv_flash_light and expect the icons to return to ic_flash_light_off and ic_flash_light_close. That checks both toggle views stay in sync whichever one is tapped.

For the torch state I can query the scanning library's flash flag directly. That is the helper c_2, whose p() appears to report whether the light is lit. Its name is unclear, so I will import it as it stands. After the first tap p() should be true, and after the second tap it should be false. Checking the library rather than icons alone ties the UI to real behaviour. The activity code may still need a look to make sure both handlers toggle through the same path.